The enable-search-shop view model cannot be read or built against the real libraries. It refers to RxJava and Kotlin runtime types through short, unclear package and class names such as i.a.k_2, i.a.r.Consumer, k.d0.b.Function1 and k.y.CollectionsKt. It also pushes values into its LiveData through a one-letter method, k. The view model should name the real io.reactivex and kotlin types and the standard LiveData method for publishing values. The shop list and search-enabled flag must keep reaching the UI exactly as they do now. The sibling view models need the same treatment.

Today the view model does three things. On construction it subscribes to the selected country, and `handleSelectedCountry` then asks `enabledShopUseCase.getSuggestions()` for the stored enabled shop names. It turns those into displays, stores them in `shopList`, and publishes them on `mutableShops`. Toggling a shop rebuilds the list and publishes it again. Saving sends the enabled names to `setEnabledShops` and reports success or failure on `mutableSearchEnabled`. `handleResultError` records the exception in Crashlytics and also sets that flag to false. The logic is fine. The trouble is that every library reference is opaque. The request types are `k_2` and come from `i.a`, the callbacks come from `i.a.r`, and the Kotlin helpers come from `k.d0.b`, `k.d0.c` and `k.y`. Every LiveData write goes through a method called `k`. Nobody can tell from this file what a request returns or how a value reaches observers, and it does not line up with the published RxJava 2 and Kotlin stdlib APIs.

The fix is to name the real types. The request values become `io.reactivex.Single`. `Disposable`, `Action` and `Consumer` come from `io.reactivex.disposables` and `io.reactivex.functions`. `Unit`, `Function1`, `Intrinsics` and `CollectionsKt` come from `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.collections`. The method calls already use readable names like `subscribe`, `emptyList` and `checkNotNullExpressionValue`, so only the imports and the two local variable types change there. I keep the raw `Single` type rather than adding generics. The consumers are already typed on their own, and adding type parameters would widen this into a behaviour review I don't want in a rename.

The LiveData writes need more care. I am mapping `k` to `postValue`. The other route would be `setValue`, but `setValue` throws when it is called off the main thread. Nothing here shows these subscriptions being observed on main. The `Single` chains are subscribed directly, with no `observeOnMain` like the figure view model uses, so the consumer and action callbacks may run on a background scheduler. `postValue` is safe from any thread, so it is the choice that cannot break whichever scheduler the use cases end up on. The toggle path calls from the UI thread, and `postValue` still works there. It is just delivered on the next main-loop pass.

One edge case follows from that. `postValue` coalesces writes made before the main thread runs, so a quick run of toggles may deliver only the last list. Each post carries the whole `shopList`, so the final state is still correct. On the success-then-error paths for `mutableSearchEnabled`, only one of the two callbacks fires per save, so nothing is lost. The ordering note in `handleSelectedCountry` still holds, because `shopList` is assigned before the post.

Other files need the same migration: the figure view model, the search view model and the recent-search view model all use the same short names. Any helper consumer classes such as `ShopFunctionConsumer` should also be checked, to confirm they implement the renamed `io.reactivex.functions.Consumer`. Otherwise the constructor and `subscribe` calls will not type-check. `BaseViewModel`, where the disposables are probably collected, should be checked to confirm it accepts the `io.reactivex` `Disposable`.

A test should pin down observable behaviour, not names. It should use an instant task executor so `postValue` is delivered synchronously. First, stub `getSuggestions` with a `Single` of stored names and check that `shops` emits a list where only those names are enabled, with stored names that are not among the country's shops dropped. Second, toggle one shop and check that the re-emitted list flips only that entry. Third, make `setEnabledShops` complete and check that `searchEnabled` becomes true, then make it fail and check that it becomes false. Finally, check that an error on the suggestion request drives `searchEnabled` to false.